The parcel-writing code for SavedStateParcel calls its serialization helpers through a class called `or7`, a name that says nothing about its role. Readers cannot tell what the helper does. The writer should be referred to by a descriptive name so the serialization logic is readable and easier to maintain.

Right now `writeToParcel` opens a header with `or7.l(parcel, 20293)`. It writes the `extras` bundle as field 1 and the `items` array of `PlayFeature` as field 2. Field 3 is `count`, written with a `k(parcel, 3, 4)` header and then `writeInt`. Field 4 is `pageInfo` as a `ConnectionTelemetryConfiguration`. It then closes the header with `m`. The logic is fine. The only trouble is that `or7` is opaque, and from how it is used it is plainly the safe-parcel writer utility. I am renaming the class to `SafeParcelWriter` and keeping the method names `l`, `a`, `i`, `k`, `f` and `m` as they are. Renaming those too would spread the change across every caller, so it is better as a separate step.

Because this is a rename only, the field ids, the 20293 header value and the order of the writes must not change. If they did, parcels written before and after would no longer match. The class itself and every other file that references `or7` have to move to the new name in the same change, or the build breaks. A round-trip test that writes and reads a SavedStateParcel with all four fields populated would confirm the bytes still line up.